On the sign-in screen, pressing the keyboard's done action on the password field runs the sign-in even when no account has been entered. The sign-in button is disabled in that case, so the keyboard action should also do nothing: no request is sent and no toast appears.

The password field's onEditorAction callback in SignActivity hides the keyboard and then calls onViewClicked(btnSignIn) without any condition. The button's enabled state is probably what keeps an empty account from being submitted through a tap. The keyboard route goes around that state. The least invasive fix is to honour the same gate: call onViewClicked only when btnSignIn.isEnabled(). Repeating the validation inside the editor callback would copy the rules and could drift away from the button's logic. The keyboard should still be hidden either way. The delete-response and delete-error handlers also need care, because a late callback can fire after the activity is gone. Returning early when isDestroyed() keeps them from touching dialogs or showing toasts on a dead screen.

The test should clear the account, type a password, reset ShadowToast, and fire IME_ACTION_DONE on the password EditText. It should then assert that the screen is still SignActivity after waiting and that no toast was shown.